The click-listener classes for the single-rent product and fee-detail adapters name the bean's nested types with a dollar sign, as in SingleRentOrderBean$SingleRentOrderProductBean. That form does not resolve in Java source, so these files fail to compile. They should reference the nested types in the normal way so the module builds.

In SingleRentProductAdapter$1 the import, the `product` field and the constructor parameter all use SingleRentOrderBean$SingleRentOrderProductBean. The javac compiler looks up that name as a top-level class, and none probably exists in com.valnoza.ui.bean, so the import fails and so does everything that uses the type. The nested class needs the dotted form, SingleRentOrderBean.SingleRentOrderProductBean. The sibling listener SingleRentProductAdapter$2 has the same problem, and SingleRentFeeDetailAdapter$1 has it with DespoitFeeBean. I'll fix all three alike, keeping the existing spelling "Despoit" because it has to match the declared class.

I'll write the field and constructor types qualified by the outer class as SingleRentOrderBean.X. I'll add an import of SingleRentOrderBean itself so that qualified form resolves, and change the nested import to dotted form. Having both imports is redundant but harmless. The listener classes' own `$1`/`$2` names are legal identifiers, so I'll leave them alone. Other files probably share this pattern and still need a check. The test that matters is a clean compile, plus checking that the adapters still construct their listeners with the matching bean type.